The ticket list body wraps every lazy-list item in a composable lambda built from a class named `a` in the Compose runtime's internal package. That name is unclear and probably does not match the runtime we build against, so this code and its neighbours will not compile or read sensibly. Every item here (future-ticket header, future rows, empty state, past header, past rows, footer) should instead use the runtime's real composable-lambda implementation, built with the same key and tracking flag as today. The list must render and behave exactly as it does now.

Right now `TicketListContentBody` builds its lazy list in one pass. When `futureTickets` is non-empty, it adds a header item and then one item per future ticket with per-item keys. Otherwise it adds a single empty-state item that carries the header, empty, loading and error content. After that, if `showPastHeader` is set, it adds a past-tickets header. Past rows come from the paging snapshot via `pastCount`, and a `PastTicketsFooter` item is always appended. Every content lambda is wrapped as `new androidx.compose.runtime.internal.a(key, lambda, true)` before being handed to `LazyListBuilder.item` or `scope.items`.

The problem is that wrapper class. Its name, `a`, is unclear, and it probably is not a type the Compose runtime actually exposes. The runtime's composable lambda wrapper is `ComposableLambdaImpl`, and its constructor order is key, then the tracked flag, then the block. So I am not just renaming. I also have to move the boolean into second position at every call site. The other call sites in the project use the same pattern: `MultiTicketsContent`, `ExtraTicketsContent`, the `ComposableSingletons` and `ComposableHolder` holders, `SwitchLambda`, `MultiLambda2`, the LazyRow preview body, and `AnimatedContentLambda2`. All but `AnimatedContentLambda2` move the same way; it keeps the old argument order and uses `ComposableLambda`. Where the wrapper is stored in a static field, the field type becomes the `ComposableLambda` interface. Any leftover references to the old name elsewhere still need a look.

I could leave the code as is and add a local class named `a` with that constructor order, forwarding to the runtime. That would only hide the unclear name behind a shim and leave two spellings of the same thing in the project. Using `ComposableLambdaImpl` directly at each construction site is a mechanical, reviewable edit. It keeps the code aligned with what the Compose compiler itself would emit.

The details that matter are the arguments. Each integer key (-444822355, 802480018, 1785785078, 203195541, -1886745358, 2009250554) has to stay exactly as it is, because these keys identify composition groups. Changing one could reset remembered state inside that item. The tracked flag is `true` at every call site in this file and must stay `true`. The holder classes pass `false`, and that must be kept as well. The captured lambdas (`futureHeader`, `futureItemContent`, `emptyItem`, `pastHeader`, `pastItemContent`, `pastTicketsFooter`) move to the third argument unchanged. Because the old constructor put the lambda second and the new one puts the boolean second, a careless swap would not compile. That is a useful guard, but I will still check each line by eye.

Nothing else in this method changes. The branch on `futureTickets.isEmpty()`, the `showPastHeader` condition, the key and content-type lambdas, and the fact that the footer is always added all stay the same. The load-state booleans are still captured when the list is built.

For verification, the module has to compile against the real runtime with no remaining references to the old class. A UI test should then cover both branches. With future tickets present, I expect a header plus one row per ticket. With none, I expect only the empty-state item. The past section should show its header when `showPastHeader` holds, rows matching the paged count, and a footer that renders nothing when the list is neither loading nor failed. Scrolling and item state should also survive a reorder of the future tickets, which confirms the keys still take effect.